The call service keeps the running call's duration text in two separate fields. The timer writes one and the end-of-call reset clears it, while the other, documented as the duration text, is never updated. Code reading the wrong field can get an empty or wrong duration. There should be one field.

CallService declares callDuration next to the timer fields. The tick callback in callDurationUpdate writes the formatted duration into it, and the reset branch clears it along with elapsedMillis and startTime. Further down there is a second field, durationText. Its comment says it holds the running call's duration and is cleared when the call ends, but nothing shown assigns to it. Any reader of durationText, possibly CallTimerTask, which the tick comment says sends the value to the call screens as "elapsed_time", would get an empty string. Two names for one value is the root cause.

I'm keeping durationText, since it is the documented name. I'll move it up beside startTime and elapsedMillis and drop callDuration. The tick callback and the reset branch then write durationText, so the "cleared when the call ends" promise holds. I still need to check every remaining use of callDuration, including Java callers, since the @JvmField fields are read there. A test should confirm that after a tick durationText holds the latest duration and that the reset leaves it empty.